The phone book JSON breaks whenever a contact name or number contains a double quote or a backslash. The values are pasted into the string raw, so the result fails to parse. Loading a `.png` from the files directory that is not really an image also goes wrong: decoding yields no bitmap and the loader carries on anyway instead of reporting "no image". Both should behave predictably. The phone book should round-trip any contact name exactly, and a corrupt image file should give null, like a missing one. The device tests should cover both.

Today GaUtil builds each phone book entry by joining the raw name and number into `{"name":"…","phone":"…"}`. A name like `Jo "J" \` therefore gives invalid JSON. The fix is to wrap each value with `JSONObject.quote`, which adds the quotes and escapes them. That is better than hand-writing a replace for quotes and backslashes, since quote also covers control characters and is already in the platform. LoadGaImage checks only `imgFile.exists()`, then uses the bitmap from `BitmapFactory.decodeFile`. On a device that call returns null for data it cannot decode, so the loader should return its still-null `image` at that point. Its comment should then say "does not exist or is no image".

In DeviceTest I'll pin both cases down. For the phone book, I append a fourth row with quotes and a backslash to `Book.rows`. Then I fetch it with `getPhoneBook(3, 1)` and parse the result with a real `org.json.JSONObject`, so the test fails if the escaping is wrong. I check that the name reads back exactly. Parsing can throw, so the test method needs `throws Exception`.

For the image, I write a `bad.png` holding plain text into the activity's files dir. By default Robolectric's bitmap shadow accepts invalid data and returns a bitmap anyway. So the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get device behaviour before it asserts `LoadGaImage("bad.png")` is null. The earlier assertions on real images run before that switch, so they are unaffected.

Other changes go alongside: HTTP cleanup, WCF empty bodies, and sound descriptor handling. These have their own tests elsewhere.